The subscription form's view model is getting a tidier interface: the remark notes list becomes a method call, the form-changed flag gets a boolean-style name, and image uploading goes through one method. The activity and its refresher must follow so they still compile, with unchanged behaviour.

Today the refresher reads `sub?.remarkNotes` as a property in both branches. When `noteAdapter` already exists, it passes the list to `setDataList` and calls `notifyDataSetChanged`. Otherwise it builds a new `OrderNoteAdapter` from that list and attaches it to `rvSubOrderNote`. With the view model now exposing the notes through a method, the property access stops resolving. The method probably returns the full or shortened list depending on `isRemarkExpanded`. I call that method at both sites so that an adapter built the first time and a refreshed one get the same list.

The activity needs the same treatment. The expand and collapse toggle on `tvSubOrderNoteStatus` switches to the method. The status handling for 未签约, 已签约 and 退购中, plus the reset before it, sets `isFormChanged` instead of `formChanged`. The channel expense image upload calls `uploadImages` instead of `uploadImages2`, and it probably needs a check that its callback signature still matches. A test should pin down that toggling expansion and refreshing both give the adapter the same list for a given expansion state.